The image-loading helpers are scattered across several OrderUtils classes in different packages, with overlapping names like loadAvatar, loadRoundedImage and loadHealthCode. AppHelper also keeps an isEmpty2 beside isEmpty. Callers should use one consistent set of helpers, so the duplicates can go and adapters read uniformly.

In this adapter, the friend avatar is loaded through OrderUtils.loadRoundedImage with a 4.0F radius. The realname label falls back to username when AppHelper.isEmpty2 reports it empty. Other callers reach OrderUtils through different imports (app.order.util, app.helper, app.order.listener) and use variously named methods for the same job. Every one of them is moving to app.common.OrderUtils, which offers loadImage for plain loads and loadRoundImage for rounded ones. I'll switch this call to loadRoundImage with the same 4.0F radius. The isEmpty2 check becomes isEmpty, as it does everywhere else, instead of leaving a second emptiness helper alive.

The risk is semantic. If isEmpty2 treated something differently from isEmpty, such as whitespace-only strings or null collections, the fallback to username could change. That probably still needs a look before I rely on it. I also need to check this file's OrderUtils import, which sits outside this hunk, so that it resolves to the common class. A test should confirm that an empty realname still yields the username, and that the phone is appended only when both parts are non-empty.